The remote config repository builds the stored app config by passing about eighteen values by position. Several of them are plain booleans: flagOtp, v1Sessions, the paylater switches, showBalanceObvoMex, the connected-apps flags and closeAccountMenu. The app config model now lives in the config package, and its field order does not match the order the repository passes values in. The build breaks, or worse, flags land in the wrong fields with no error. Every remote value, and every cached fallback, should reach the field it belongs to, even if the model's field order changes.

Right now `RemoteConfigRepository` builds `ConfigStore` by position. The object-typed sections use their cached value when the remote one is missing, for example `menu ?: configDataCache.menu`. The flags go in as they are. I'm pointing `ConfigStore` at `app.di.data.config.AppConfig` through an import alias. I'm also taking `CacheSettings` from `app.di.core.cache`, because that is probably where it now lives. `AppConfig` declares its fields in its own order, and it puts `closeAccountMenu` early, right after `userProperty`. The repository passes `closeAccountMenu` last and `flagOtp` sixth. Many of these are Booleans, so some wrong orders would still compile and quietly swap flags.

I could reorder the arguments to match `AppConfig`, but that only holds until someone edits the class again. Naming every argument ties each value to its field. The compiler then checks the match, and field order stops mattering. The names also make the odd mappings easy to see: `qrisPaylaterBillerSettings` goes to `paylaterPaymentMethod`, and `kycValidationMoshi` goes to `kycValidation`. The fallbacks stay the same, section by section.

The repository passes `skipPaylaterVoucherGame` and `skipPaylaterBiller`, so `AppConfig` needs those two fields. They get defaults of false, so a payload that lacks them still parses. The repository passes no value for `paylaterRepaymentMenu` or `biometricSettingMenu`. I'm giving both a default of true, so construction works and they show when not set. I should check whether they ought to come from the remote config or the cache instead. I also need to look at other places that build `AppConfig` or used the old `CacheSettings` path. A test should give every Boolean a distinct value and check each field. It should also check that a missing `menu` or `kycValidation` falls back to `configDataCache`.